AppGlobals no longer compiles because the method that encrypts the hour-rounded timestamp still reaches the AESUtil2 singleton through its old `instance` accessor, which AESUtil2 no longer offers. The call should use the singleton as AESUtil2 now exposes it, so the project builds again with unchanged behaviour.

The method takes the current time, truncates it to the start of the hour in milliseconds and hands that string to AESUtil2's encrypt with a 128-bit key size, CBC mode and the same key arguments as today. Only the way it reaches the singleton is stale: it refers to `AESUtil2.instance`, and AESUtil2 now exposes its singleton as `INSTANCE`, which is probably what a Kotlin `object` gives Java callers. I keep the fix to that one reference rather than adding a static `instance` field back into AESUtil2 as an alias, because that would mean two names for the same object.

The arguments, the hour rounding and the return value stay exactly as they are, so output within a given hour should not change. Other callers of `AESUtil2.instance` elsewhere in the project still need a look. A test should check that two calls within the same hour give the same ciphertext.